The base-data service carries more hand-written plumbing than it needs, and it differs in style from the other CMS services now being tidied alongside it. It has long import lists, a raw SQL string where a generic table lookup would do, a primary key assembled field by field after an insert, a by-ids lookup that repeats the single-id query instead of reusing it, and a random-code generator held as an instance field. I want the class shorter and consistent with its siblings. Callers must see the same results, including when some of the requested keys don't exist.

Right now `findAllSysTypeClass` runs its own select over `cms_sys_type_class` through `dao.list`. `createSysType` computes the next `sys_type_f_id`, inserts the row, and then builds a `SysTypePk` by copying the two ids off the dto. `findSysTypeByIds` loops over the keys and, for each one, runs `TYPES + TYPE_KEY` through `dao.list`, adding whatever comes back. `findRandomCode` pulls six-digit codes from a `SecureRandom` field until no matching row exists in `cms_random_code`, and then merges the code in. None of this is broken. It is just more manual than the rest of the service layer, which leans on `dao.find`, `dao.one` and `dao.each`.

For the class listing I pass an empty `SysTypeClassDto` to `dao.find`. That only lists every row if `find` ignores null fields when it builds its condition, and I still need to confirm that in `BaseDao`. For `createSysType` I read the key back with `dao.one(SysTypePk.class, TYPES + TYPE_KEY, ...)` using the class and type ids. This depends on the row mapper filling `SysTypePk` from the selected columns by name, so that needs a look too. The payoff is that the returned key reflects what was actually stored, not what the dto held.

In `findSysTypeByIds` I reuse `findSysTypeById` for each key rather than keep a second copy of the key query. A missing key then probably yields null where the old code added nothing. I strip nulls with `removeIf(Objects::isNull)` so callers still get only existing rows, in the order of the keys. One difference to keep in mind: if a key ever matched several rows, the old code added them all, and now one row comes back per key. Since the key is the full primary key, that should not happen.

In `findRandomCode` I drop the field and create the generator where it is used, which removes a piece of instance state. The existence probe becomes `select 1`, since only presence matters. `dao.one(String.class, ...)` must still convert that value, and anything non-null still means the code is taken. The method stays `synchronized`, and the merge is unchanged. Folding imports into wildcards follows what the sibling services are doing.

Tests should pin down a few things. Listing all type classes returns every row. `createSysType` returns a key whose ids equal the inserted row's ids. `findSysTypeByIds` with a mix of existing and unknown keys returns only the existing ones, in key order. `findRandomCode` yields a code between 100000 and 999999 that isn't already in use for that app, and it stores the code against the user.